The test helper that drains in-flight OkGo calls before moving on lives only as the `@After` method of ArticleJobsTest. Other tests borrow it awkwardly, and there is no way to settle calls mid-test. One shared helper is wanted, so tests can wait for pending server replies wherever they need to, not only at teardown.

Right now ArticleJobsTest.settle takes OkGo's OkHttp dispatcher and loops. Each pass it idles via Backends.idleUntil until running plus queued calls reach zero, then idles the main looper, and it repeats while the looper work starts new calls. AccountJobsTest reuses this by constructing a new ArticleJobsTest just to call its teardown, which couples two unrelated test classes. MyPageTest's profile check also needs it mid-test: the profile screen loads the user from the server, and a late answer can overwrite the sex or avatar the test has just chosen.

I'll move the loop unchanged into a static settle on Screens, next to waitFor and the other screen helpers. Both teardowns will delegate to it, and ArticleJobsTest drops its OkGo import. MyPageTest.profileSavesSexAndAvatar will call it right after opening the profile, so the server's user is shown before any change is made. The loop must stay a do-while, because idling the looper can queue new calls.